Cars collide at the wrong moments. The along-track gap between two actors is meant to be each segment's length times z, but the check scales z by a height value. Cars on the same or neighbouring segments therefore register hits when they are apart, or pass through each other, and how wrong it is depends on the terrain. Collisions should follow the real along-road distance. Colliding cars should also pass their steering motion to each other, and cars need to be able to refine the collision test for themselves.

Today `Actor.collidesWith` skips any pair more than one segment apart, and any pair where this actor is on segment 0. Otherwise it builds a lateral margin from `xDiff` and the two half-widths. For the longitudinal gap it calls `heightAt(x)` on `TrackManager.segmentAt(...)` and multiplies that by `z`, or by `1 - z` across a segment boundary. The method's own doc says the gap is segment length times z, so this is a plain mix-up. A height value has nothing to do with how far apart two cars are along the road. The fix is to use a segment `lengthAt(x)` in all three branches, keeping the same x arguments: the midpoint of the two x values when both actors are on the same segment, and each actor's own x when they are on neighbouring segments. I still need to check that the segment type provides a length-at-x query and that it is in the same units as the width margin.

Steering is the other gap. I add a `turnRate` field on `Actor`, documented as kept within -4 to 4 by `Car.drive` and swapped between colliding cars. `collidesWith` stops being final so `Car` can override it, presumably to do that swap or extra checks on top of the base test. I prefer that to adding car-specific branches to `Actor`, since other actors don't steer. The clamp and the swap belong in `Car`, and I still need to look at those.

Tests should cover a few cases. Two actors on one segment whose z difference times the length is below the combined extent should collide. The same z difference on a long segment should not. Two actors straddling a boundary (z near 0.9 and near 0.1) should measure about 0.2 of a length apart. Pairs two segments apart, or involving segment 0, should still never collide.